The sign-up test and the profile test each carry an identical block of steps for typing into a company field and picking its single suggestion. That block includes a reflective workaround for Robolectric's hidden drop-down. Keeping two copies means a fix or change to the workaround has to be made twice and can drift. Tests should share one way of picking a company suggestion, the way a user does.

Today SignUpTest.fillPersonalData and ProfileTest.aCompanyPickedFromTheSuggestionsIsSaved both do the same thing. They set text on the company AutoCompleteTextView and wait until the adapter count is exactly 1. Then they call showDropDown, because Robolectric marks no window visible. Finally they reach into AutoCompleteTextView's private mPopup through reflection to get the ListPopupWindow's ListView and performItemClick on position 0. The differences are the field, the typed string ("acme" and "ced"), and how that string is entered. ProfileTest types through its own type helper rather than setText, and I expect that setText is enough to trigger filtering there as well. I'll move the steps into a protected static helper on AppTestBase that takes the field and the typed text. AppTestBase already has the other shared utilities and waitFor, so both test bases probably inherit from it. The explanatory comment about Robolectric goes with the helper.

The helper keeps the "only one suggestion" assumption explicit by waiting for a count of 1 and clicking index 0. A field with several matches doesn't fit it, and the name should say so. Both callers then drop their now-unused ListPopupWindow and Field imports. ListView may still be used elsewhere in those files, so I'll leave that import. The existing tests already pin the behaviour: the profile test checks that the picked company is saved.